The adapter for the three-level knowledge catalog (chapters, sections, lessons) is hard to read and maintain. Its local names say nothing about what they hold: `test` holds the next lesson, `i1` is a running display position, `position2` and `p` are adapter positions, and the `datas` parameter is copied into an `item` alias. There are also redundant casts and a misspelled parameter name. I want clear, consistent names and simpler casts throughout the next-video lookup and the bind paths, with no change in behaviour. That way the position arithmetic in the next-lesson search can be reviewed and fixed safely later.

The adapter handles a chapter/section/lesson tree. The hardest part is the next-video lookup. It walks forward from the current lesson, and when it crosses into a later section or chapter it expands the right row, so it has to track which adapter row it is on. That row counter is called `i1`. In one branch it starts at the current display position minus one and goes up once per section. In the other it starts at 0, goes up per chapter and per section, and is reset to `knowledge.getDisplayPos()` in the current section. A name like that hides the fact that it is a display position. It is the value passed to `expand`, and it is what a reviewer most needs to check. I'll call it `displayPos`. The candidate lesson, now `test`, becomes `next`, which already matches the variable used in the "first lesson of the next section" branch.

Renaming `test` to `next` needs care. In the later-section branches a `next` already exists, but it is declared inside the else block. The `test` variables sit in the sibling if block, so the two scopes don't overlap and Java will accept both. I'll check each site to make sure no new `next` shadows or collides with another declaration in the same block. The same names are being used in the payed adapter's `getNextKnowledge1`, where `knowledge1` becomes `next` and `firstkonwledge` becomes `candidate`, so the two adapters read alike.

The bind helpers have the same noise. `setSectionItemData` and `setCapterData` take a parameter `datas`, copy it into `final Knowledge item`, then copy `p` into `position2`, and after that use `datas` and `item` interchangeably. I'll name the parameters `item` and `position` and drop the copies. The parameters are already final, so the click listeners that capture `item` still compile. In `convert` and `setLevel3Data`, `position2` becomes `position`. I need to check that `convert` has no parameter called `position` that this would clash with, since only the method body is in view. `removeIdDowningID` gets `knowledgeId` instead of `knowlgdeID`, which changes nothing for callers.

I'm also dropping two small kinds of ceremony. The first is the temporary `KnowledgeNewThreeFragment` local that exists only to call `scrollToPostion` after an `instanceof` check. It becomes an inline cast inside the same guard. The second is the explicit `(RelativeLayout)` cast on `holder.getView`. That method probably returns a generic type inferred from the assignment, so the cast isn't needed. I'll confirm the BaseViewHolder version in use really has a generic signature before removing it. I'm leaving the misspelled public method names, such as `scrollToPostion`, `getCapterPos` and `removeIdDowningID`, alone on purpose. Renaming them would reach into other classes and is outside this cleanup.

Nothing observable should change. The branch conditions and bounds stay exactly as they are: `getKnowledgePos() >= size - 1`, the `j`/`z` loop starts, and the `continue` on empty sections. So do the `expand(..., false, true)` calls and `setChecked(true)`. The comments about display positions being refreshed on each bind still hold, because `setDisplayPos` is still called with the same adapter position.

For tests, the useful thing to pin down before and after is the next-video lookup. That means the next lesson in the same section, a non-VIDEO successor returning null, the last lesson of the last section returning null, and crossing into a later section or chapter. Each case should return the same `Knowledge` and expand the same row position. A test that records the positions passed to `expand` would catch any slip in the `displayPos` rename, and a bind test should confirm that `getDisplayPos` still equals the holder's adapter position for all three row types.